The dashboard native-ad code, and the test that exercises it, are written against internal SDK classes and short method names whose meaning is unclear (j5, k_2.a_2, t(), h(), a()) rather than the public Google Mobile Ads API. That makes the code hard to read and fragile: any reshuffle of those internals breaks it. I want the ad listeners, the renderers and the dashboard test to use only the public unified native ad types and their named callbacks and getters. The behaviour must stay as it is: the previous ad is released, and the body and icon views are shown or hidden correctly.

Today the renderers implement k_2.a_2 and receive ads through t(k_2). They release the previous ad with a() and read the video controller with h(). For the image list and the icon they cast down to j5 and read its fields b and c. The dashboard test mirrors this. Its FakeAd extends j5, overrides h() to return null, and drives HomeNativeAdLoadedListener and VideoNativeAdLoadedListener by calling t(). So the test depends on the same unclear internal shape as production, and because the listeners are moving to the public interface, the test would stop compiling if it were left alone.

The renderers are moving to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, and so, probably, are the two dashboard listeners. That means the fake has to be a UnifiedNativeAd. Production now reads getImages() and getIcon() instead of fields on the implementation class, so the fake must override those getters instead of setting j5 fields. It also overrides getVideoController() in place of h(). All three return null, which keeps the fake a blank ad apart from its body text. Other members of the abstract class that the fake does not yet cover probably still need stubs, and I need to check that. I will drop the j5 import and pull in NativeAd, UnifiedNativeAd and java.util.List.

Edge cases the fake deliberately produces are a null body, a null icon, a null image list and a null video controller. The renderers shown call setVideoLifecycleCallbacks on the controller straight away, so a null controller would fail there. The home and video listeners probably handle this differently, and I still need to look at how they treat a null controller and a null image list before I rely on this fake. Null icon has to lead to the icon view being GONE, and null body to the body view being INVISIBLE.

The test should continue to pin down the same facts through the public entry point onUnifiedNativeAdLoaded. With a first ad that has no body, the body view is INVISIBLE and the icon view is GONE. When a second ad with a body arrives, the first is destroyed, dash.nativeAd is the second ad, the exit slot holds exactly one child, and the body is VISIBLE. The video listener stores its ad in dash.nativeAdHolder and leaves one child in the screen slot.